Several database methods on RefTokenPaymentConfigDTO open a JDBC statement and do not tie its lifetime to the block that uses it. This covers the loading constructor, insert, update, delete and both exists checks. If a bind, execute or read fails partway through, the statement (and any result set it owns) can stay open until the connection is closed or the driver cleans up. Under pooled connections and repeated failures, that can exhaust cursors or statement handles. Each of these methods should reliably release its statement on every exit path, success or failure, with no change to what it queries or returns.

Each of the six data-access members of RefTokenPaymentConfigDTO follows the same pattern. It opens a plain try block, and the first line inside obtains a statement from the connection. The constructor that takes groupNo and indexID, the instance exists, and the static exists use prepareCall for a SELECT. insert uses prepareStatement with an INSERT followed by select SCOPE_IDENTITY(). update and delete use prepareCall with a trailing select. The code then binds parameters, including explicit setNull for a null groupNo or indexID, and executes. The local statement variable `cs` lives inside the try, but nothing about the try itself guarantees it is closed.

The cause is that closing depends on whatever the rest of each method body does. I still need to check whether each body calls cs.close() explicitly, and whether that call sits after the work, in a finally, or nowhere. Any close placed after execution is skipped when a setter or execute throws. A close in finally cannot even reach `cs`, because the variable is declared inside the try. Either way, a failure path can leave the statement open.

The fix I want is to move the statement acquisition into the try header as a try-with-resources resource in all six places. The code already declares `cs` as PreparedStatement, which is AutoCloseable. The CallableStatement returned by prepareCall is a PreparedStatement, so the declared type can stay as it is. Because the existing try keyword becomes the resource try, any catch or finally clauses already attached stay attached, and the indentation of the body does not change. I prefer this to adding a finally with a null check and a guarded close in each method. That would repeat six times the very boilerplate the language construct removes, and it is easy to get wrong. A shared helper would also be more machinery than needed for a per-method local.

There are several edge cases. If prepareCall or prepareStatement itself throws, no resource was created, and the exception goes to the existing catch, as it does now. With try-with-resources, the statement is closed before any catch or finally on the same try runs. So I need to confirm that no catch or finally reads `cs` or a result set from it, because `cs` would now be out of scope there and would not compile. Closing a statement also closes its current ResultSet under JDBC. Any result set read in these methods must therefore be fully consumed inside the block, which it should already be. If a body still calls cs.close() explicitly, the second close is a no-op under JDBC, so that is harmless, though it is worth tidying. If close itself throws after a body exception, the close failure is recorded as suppressed and the original exception propagates.

Nothing outside these methods should need to change, because signatures, SQL text, parameter order and return values are untouched. The stray System.out.println at the top of update stays as it is. The generated-key read in insert and the count checks in both exists methods keep their logic. I still need to look at any other statements or result sets opened in these bodies, such as a separate ResultSet variable, to see whether they deserve the same treatment.

A test should use a mock or spy Connection whose statements record close calls. It should pin down that each of the six members closes its statement exactly once, both on a normal run and when a setter or executeQuery is made to throw. It should also confirm that the original exception still reaches the caller. Existing behaviour should be checked alongside this. The static and instance exists return false for a count of 0, true for 1, and throw for more than 1. Null keys are still bound with setNull.